The editor's presenter classes have misleading names. The concrete presenter that builds ffmpeg argument lists and cancels export tasks is called FfmpegCommandTask, and its abstract base is called ExportState, as if they were a task and a state object. They should be named as what they are, an export presenter and an editor presenter, so that readers and future changes are not misled. Behaviour must not change.

Today VideoSlideshowFragment creates its presenter as a FfmpegCommandTask. That class extends ExportState, which in turn extends BasePresenter2<BaseMvpFragment> and declares the abstract cancelTasks. Despite its name, the concrete class is the presenter: it holds fenceModeQueue, segmentCount and pendingTasks, builds the ffmpeg arguments and cancels pending runners. The base class is likewise the editor's presenter base, as its doc comment says. So I am renaming FfmpegCommandTask to ExportPresenter and ExportState to EditorPresenter, which is a pure rename with no change in logic. I prefer this to adding type aliases or wrapper classes under the new names, because the old names would keep lingering.

Everything that refers to the old names has to follow. VideoConcatAction's constructor parameter takes an ExportPresenter. ExportCallback's field becomes presenter, and it reads presenter.view. VideoExportTask casts owner.presenter to ExportPresenter. The fragment casts to EditorPresenter in onDestroyView and in its other cleanup path, and createPresenter returns ExportPresenter. In ExportTest, only the constructor calls and the declared types of the task variables change. defaultModeReadsTheSavedSlides, argumentsPerMode and aFailedSegmentCancelsTheOthers keep their existing assertions: for example, that the frame pattern after -start_number is the main directory plus /%d.jpg, and that FFmpeg.execute returns 0. Those assertions are what show the rename leaves argument building and cancellation untouched. I should still search the project for any other string or reflective reference to the old names, such as other tests or configuration files.